When a BTST status frame arrives bundled with extra bytes, the code that copies out its first 13 bytes is three lines of manual allocation and copying. I want that extraction shortened and made clearer, with the parsing behaviour left exactly as it is.

In onDataReceived, when flag equals 0x42545354 and buf.length is greater than 13, the code allocates a 13-byte swBuf. It copies the head of buf into it with System.arraycopy and passes it to onBTCSWFrameReceived. The remaining bytes are then copied into otherBuf and fed back through onDataReceived. The head copy is plain boilerplate. Arrays.copyOf(buf, 13) does the same thing in one expression: it returns a new 13-byte array holding buf's first 13 bytes. Because the guard already requires more than 13 bytes, there is no padding case to worry about. I need to add the java.util.Arrays import.

I could also rewrite the tail copy with Arrays.copyOfRange, but I'm leaving otherBuf as it is to keep this small. A test should check that a buffer longer than 13 bytes still gives onBTCSWFrameReceived exactly the first 13 bytes. It should also check that the rest, 7 bytes for a 20-byte buffer, is re-parsed unchanged.